The donation list screen no longer builds. It still reaches into the merchant list adapter, the merchant presenter and the merchant filter using member names those classes no longer use. The merchant list screen works with the same members under yet other names. The donation screen should compile against the current member names while behaving exactly as before. That means the same section-header behaviour while searching or picking a publisher, the same merchant-list request on load, and the same release of the full merchant list on destroy.

The activity touches three outside members. In three places it sets the adapter's `filtering` flag to false when both `searchKeyword` and `selectedPub` are empty and to true otherwise: after a search, on keyboard hide, and after a publisher is picked from the popup; after the first load it sets it to false. In `initDate` it takes the `PaymentHttpApi` from `presenter.api` and passes its `context` to `HttpCommon`, which posts to `ApiUrls.MERCHANT_LIST` with request code 10. On destroy it nulls `merchantFilter.allMerchants`, but only if that list is non-null and non-empty.

Those members now go by `showHeaders` on the adapter, `model` on the presenter and `merchants` on the filter. `MerchantListActivity` reads the same adapter flag and presenter field under yet other names (`isFiltered`, `paymentHttpApi`), so it has to move to the new names too. Other screens in the same pass also switch presenter and activity fields, such as `session2`, `httpHelper` and `couponHelper`. Any remaining callers of the old names still need a look before this builds cleanly.

I am only pointing each access at the new name. Some things are tempting to tidy. The repeated if/else could be one assignment of the negated emptiness check. The popup path uses `merchantFilter` unchecked. The `merchants.size()` call is there only to throw on a null list. Changing any of them would widen a rename into a behaviour change, so they stay as they are. The destroy path keeps both guards as well: the null check and the size-greater-than-zero check, so an empty list is still left in place. Adding getters instead of using direct field access would mean changing the other classes' shape, which is out of scope here.

A test should pin down that the header flag ends up false when keyword and publisher are both empty and true when either is set, on each of the three conditional paths, and false after the first load. It should also check that the side bar becomes visible on keyboard hide only in the filtering case. It should check that the merchant-list request still goes out with code 10 through the presenter's `PaymentHttpApi`. Finally, it should check that after destroy the filter's full list is null if it held items and is untouched if it was empty.